The UI classes expose their typed model through an accessor with the unclear name `getModel_2()`. It is overridden in each subclass to return the specific model type, and every data binding calls it. The name says nothing about its purpose, it reads like an accident, and it sits awkwardly beside the inherited `model` field. The accessor should be called `getModel()` everywhere, with the same typed return in each subclass and unchanged binding behaviour. The aim is readability and consistency across all content UIs.

LonglineDetailUI overrides `getModel_2()` to narrow the parent's return type to LonglineDetailUIModel. Its bindings read the model through that accessor. The model's enabled flag is set to the inverse of reading mode. Reset is enabled when the model is modified and visible in updating mode. Save is enabled when the model is both modified and valid, and visible when not in reading mode. The same accessor is used the same way in ObservedSystemUI, LonglineCompositionUI, ActiviteUI and probably other content UIs, all built on ContentUI.

I am doing a plain rename to `getModel()`, and I will keep the covariant override in each subclass. The other route the code suggests is to drop the override and cast the `model` field inline, as the first binding here already does with `((LonglineDetailUIModel)model)`. That would spread casts through every binding, so the typed accessor stays. The base class in ContentUI has to be renamed at the same time, because each override calls `super.getModel()`. I still need to check that nothing in ContentUI or its parents already declares a `getModel()` with a conflicting return type. I also need to find every caller of the old name: handlers, other UIs, and any templates that generate these bindings. A leftover caller fails to compile, and if a generator still emits the old name, the next rebuild would bring it back.

The binding conditions must stay exactly as they are, including the `model != null` guards. A test should check that, for each mode, the reset and save buttons keep the same enabled and visible states they had before the rename, with the modified and valid flags toggled.